Several variable and parameter names in the theme and skin code don't describe what they hold. One boolean called scrollToEnd actually records whether the kitty theme is already listed. Rename these misleading names so readers can follow the logic, without changing any behavior.

In ThemeGridAdapter, the method that adds a single item returns early unless the item has getFlagFour set. It then loops over items to see whether any existing StatusRecord already has that flag, and stores the answer in a boolean named scrollToEnd. Nothing about that loop involves scrolling. The flag decides whether the item gets appended and notifyDataSetChanged runs, so kittyListed describes it accurately. In addItems, the parameter items2 is easy to confuse with the field items, and newItems makes the difference clear.

The same cleanup applies in related files. MenuLeftThemeGridView.onComplete has a list called removeList that really holds the reordered themes, with the selected one placed last. SkinHelperFactory has a parameter named textColor that actually carries a "normal@@selected" drawable pair, plus confusingly named skin-lookup parameters. UFeeDynamic.updateView has its own confusing parameter names.

Every change is a pure rename, and the conditions, loops and calls stay exactly the same. The one thing to check is that no new name shadows a field, and then confirm the project still compiles. Existing tests should keep passing unchanged. It would also be worth having a test confirming that adding a flagged item twice appends it only once.